In LocalClient's getRealNameInfo, the local variables have terse one- or two-letter names: the login result is `lr` and the parsed real-name result is `r`. That makes the method harder to read and review, and the comment explaining the non-null assumption refers to the cryptic name. Rename them to descriptive names, with no change in behaviour.

getRealNameInfo fetches the LoginResult from AccountHelper for SdkConstants.ACCOUNT_TYPE and calls getOpenId on it without a null check. If the openId is empty, it calls onGetRealNameInfoFailed and returns. Otherwise it puts openid and vivotoken into the params map. In the success listener, it casts the DataResult to RealNameResult, reads the age and calls onGetRealNameInfoSucc(true, age) only when isAuthed is true. The only problem is readability: `lr` and `r` say nothing about what they hold, and the comment above the login lookup names `lr` directly.

I am renaming them to loginResult and realNameResult. These match their types and don't shadow the listener's `result` parameter. The comment has to change too, since it mentions the variable by name. It gets reflowed because the longer name pushes it past the line width. The renames are purely local, so no other file or call site is touched.

Behaviour must stay exactly the same. The empty-openId early return and both callback paths are unchanged. The existing assumption that the lookup never returns null is kept as-is. I'm not adding a null check here, because that would be a behaviour change outside this cleanup. Existing tests of this method, if there are any, should pass untouched. A compile plus a check that the failure and success callbacks still fire under the same conditions is enough.